The personal data visualization screen shows the wrong value in one slot of the summary. Where the device model belongs, it repeats the device manufacturer, so the user sees the manufacturer twice and never sees the model. This screen is meant to show people exactly what data we hold about them, so a wrong field matters. The fix should also bring this fragment in line with its sibling personal data screens: the analytics screen name and loading indicator should be handled the same way as in the download and exclusion request fragments, and the privacy module should build and pass its tests.

Today `mountVisualizationText` builds the summary with `getString(R.string.personal_data_visualization_text_basic_data, ...)`. It passes `personalData.deviceManufacturer` twice in a row, once where `deviceModel` belongs. The comment above the call states that the duplicate is intended, which is wrong. The string takes nine arguments in a fixed order, so the second manufacturer lands in the model placeholder. I'll pass `personalData.deviceModel` in that position. I'll also cut the comment down to the fact that the format takes nine ordered arguments. I should check the string resource to confirm that its placeholder order really runs manufacturer, then model, then system name.

The rest of the fragment is out of step with the neighbouring fragments being reworked alongside it. It overrides a `getAnalyticsScreenName()` function that returns a private `analyticsScreenName` value. The exclusion and download fragments are moving to overriding `analyticsScreenName` directly as a property. That probably reflects how `StageFragment` exposes it, and I should confirm that in the base class. Loading also calls `.visible()` and `.gone()`. The siblings now import `show`, `gone` and `hide` from `util.view.extensions`, so I'll use `show()` and `gone()` from there. I'll also swap `requireView()` for `view!!` to match them. Both throw when the view is absent, just with different exception types. These methods run while the view exists, so behaviour on the normal path should not change.

I won't fix the summary by reordering the placeholders in the string resource. The Kotlin argument list was the mistake, and the resource likely has translations that would all need the same edit. Passing the right property is the smaller, local correction. If any field is null or empty, the string still formats, with "null" or an empty slot in that place. That is unchanged by this work.

Elsewhere, the download and exclusion fragments swap their `PrivacyFragment` import for their own flow classes. The download fragment's `finishFlowWithSuccess` now uses `PersonalDataDownloadFragment.Navigation.NULL`. A Robolectric screen test covers the flows through their activities. For this screen, the test should open `PersonalDataVisualizationActivity` with personal data whose manufacturer and model differ. It should then assert that the summary text contains the model, and that the manufacturer appears only where expected. It should also check that the loading indicator is hidden once data arrives, and that the error string appears when fetching fails.